The helper that builds a raw stream for the 12-channel array device sits inside SioMainsTest. Tests in other packages, including FlowTest, WavToolsTest and SoundDeviceTest, reach into that test class to borrow it. Several of them also copy the same loop that folds the interleaved shorts into a 96 kHz, 16-bit stereo WAV for the capture stub. The fixture and that conversion should live with the other shared test audio utilities, so each test can write a device capture file in one call. Test classes should no longer depend on each other.

SioMainsTest currently holds the F1/F2 flag words and a public static soundConnStream. It produces junk shorts followed by frames in the device's default channel order: LINE_R, FLAG1, FLAG2, MIC8, LINE_L, then MIC1..MIC7, with MIC1 offset by the frame index. FlowTest, WavToolsTest and SoundDeviceTest import SioMainsTest only for that method. Each caller except WavToolsTest, which writes the raw shorts as PCM, then repeats the same four lines. They allocate a two-row array, de-interleave by i % 2 and i / 2, divide by 32768.0, and call writeWav at 96000 Hz and 16 bits. ModuleTestTest does the same with a stream it builds itself. The duplication exists because there is no shared helper for "the device as its capture line records it".

I'll move F1, F2 and soundConnStream into TestAudio, which already has the static helpers these tests use: writeWav, readWav, work, stdout. Next to them I'll add writeSoundConnWav(File, short[]). It does the stereo split and returns the File from writeWav, so callers can chain getPath() for the stubs.capture property. Taking a short[] rather than only a frame count lets ModuleTestTest pass its hand-built stream with real mic data. The conversion has to stay exactly as it is. Callers read decoded samples back, for example 1000/32768.0 exactly, so any change in scaling would break those assertions. The i / 2 indexing assumes an even-length stream. That holds for 12-short frames, but the junk count also has to be even, as it is for the current callers.

After the move, SioMainsTest imports F1, F2, soundConnStream and writeSoundConnWav statically. Its soundConnSourceMain test becomes a single writeSoundConnWav call, and the java.io.File import can probably go. FlowTest, ModuleTestTest and WavToolsTest drop their SioMainsTest imports and switch to the TestAudio versions. SoundDeviceTest's array-capture test relies on the old import and needs looking at, possibly to be removed. The existing assertions already pin the behaviour: a 16 kHz sampling rate and 12 decoded channels over 40 frames.